Several screens, including the incoming-call ring, meeting-link handling and download flows, call the shared Android utility class by helper names it does not provide, so the app no longer builds. Examples are isDarkMode, checkActivityState, setKeepScreenOn, showErrorDialog with an error code, showNetworkErrorDialog and showAssignRestrictionDialog. Those names must exist and behave as the screens expect: theme and network checks, version info, keyboard and input control, keep-screen-on, and the standard alerts. The alerts include no-network with Retry, generic failure, and the assign, reassign and invite restrictions. Wherever possible they should reuse the app's existing behaviour, so callers that use the older names are unaffected.

The utility class already covers most of what the screens need, probably under different names: isDarkTheme, isTablet, isPhoneLayout, isNetworkConnected, getAppVersionName, colorText, readImageOrientation, hideSoftKeyboard2, clearInputFilters, blockAllInput, confirmSaveFiles, showGenericErrorDialog, showIndividualMemberDialog and showSignUpDialog. The screens call isDarkMode, isLargeScreen, hideKeyboard, enableInput, disableInput, showSaveToFolderDialog and similar names, so they fail to compile. I could rename every call site instead. That would mean touching many screens, and other callers probably still rely on the current names. Thin static members that delegate keep both sets of callers working and leave the behaviour in one place.

Some members have no existing counterpart, so I write them directly. checkActivityState returns false for a null context, and otherwise reports whether the network is connected. getBooleanConfig looks up a bool resource by name through the application context and returns false when the identifier is 0. isSsoEnabled and isUnifiedLoginEnabled build on it with "enable_sso_login" and "enable_unified_login". I need to check that those resources exist, or that false is the right default. getVersionCode uses getLongVersionCode on SDK 28 and later and versionCode before that, and returns 0 on NameNotFoundException. setKeepScreenOn adds or clears FLAG_KEEP_SCREEN_ON on the window, does nothing for a null activity, and setScreenOn is an alias for it. setCapturing only records a static flag and ignores the activity. openSettings opens the app-details settings page and ignores its listener. showDialogFragment shows the dialog only while the fragment is added and the dialog is not null.

The general alert helper skips an empty title and adds a positive or negative button only when its text is not null. The resource variant treats 0 as no title or no button, but it always resolves the message. The showErrorDialog with an error code sends 3000 to the network alert. Without a message it shows the generic "Something went wrong" dialog, and otherwise it shows that message under the same title. showNetworkErrorDialog with code 3000 shows the network-unavailable alert. It has Retry and Cancel when a retry listener is given, and only OK when none is. Any other code gets the generic dialog, whose OK runs the listener. showError, showErrorAlert and showGeneralErrorAlert are aliases. showGeneralError goes to the existing generic dialog instead.

For the membership restrictions, showAssignRestrictionDialog picks the team-and-client message when both are blocked. When only teams are blocked, it uses the client-group or the team message. In every other case it uses the client message. showBoardMemberAlert delegates to showIndividualMemberDialog and does not use the name. showTeamInviteDialog shows nothing once every invite is resolved. Several fixed-text alerts need string resources, such as Reactivate_denied_msg, User_unavailable_msg, Internal_users_only_msg, External_users_not_allowed_msg, Connection_to_x_failed_msg and the Reassign_actions_alert_* set. Any that are missing have to be added. I also need to confirm the imports for WindowManager, Settings, Fragment and PackageInfo.

The new screens, such as AbstractRingingActivity and MeetingLinkFragment, only need these names to resolve. Beyond these resources and imports, nothing else should have to change.

Tests should pin down the following. getBooleanConfig returns false for an unknown name. checkActivityState returns false for null. setKeepScreenOn toggles the window flag. The error-code overload sends 3000 to the network alert and an empty message to the generic one. The network alert shows Retry and Cancel only when a listener is given. Each flag combination of showAssignRestrictionDialog maps to its message. showTeamInviteDialog shows nothing when all invites are resolved.